In the satisfaction survey dialog, the two fields that hold what the yes and no images send are named as if they were list positions. They actually hold each option's value (`getValor()`) from the server's response, and that value is what gets sent as the answer. The misleading names make it easy to assume the dialog sends an index, which could lead someone to "fix" it wrongly or to misread how answers map to options. The names and the explanatory comment should say plainly that these are option values. Behaviour must not change.

Right now `positionOptionOne` and `positionOptionTwo` are filled in `sendSurveyData` from `opcionesList.get(0).getValor()` and `opcionesList.get(1).getValor()`. The click listeners on `iviYes` and `iviNo` pass them to `surveyPresenter.sendAnswer` along with a fresh `Cabecera`, and return early while `opcionesList` is still null. Nothing in that path ever treats the numbers as indices. They are the server's option values, and the name "position" says otherwise.

The fix is a rename to `valueOptionOne` and `valueOptionTwo`, because these fields hold an option's value. I also update the comment above the listeners so it names the new fields and keeps explaining that they are set from the response, so a tap before the response arrives sends nothing. I could instead store indices and look up `getValor()` at click time, since the code keeps `opcionesList` around. That would change when the value is read and is more than this task asks for. A straight rename keeps the behaviour identical.

Every assignment and read has to move to the new names: the field declarations, both branches of the `getValor() == 1` check in `sendSurveyData`, and both click handlers. The fields have package-level access, so other code in the same package could probably touch them. I still need to search the project for the old names so nothing is left dangling. The build would catch any leftover. Both branches currently assign the fields the same way, and I leave that logic alone. Whether the swapped-image branch sends the right value for each image still needs a look of its own, but that question is outside this rename.

A test should pin down that, for a response with two options, tapping `iviYes` calls `sendAnswer` with the first option's `getValor()` and tapping `iviNo` calls it with the second option's. This should hold in both the `== 1` case and the other case. It should also check that a tap before `opcionesList` is set sends nothing. These checks should pass the same before and after the rename.